The order summary's discount field shows text like "0null" when the current user, or their currency, is not available, for example as a guest or before the profile loads. The discount should show a proper currency, falling back to Kuwaiti dinars (KWD), so the summary reads correctly.

When the order summary observer updates, it sets `tvDiscountValue` to either the coupon condition's value or "0", and appends `viewModel.preferences.currentUser()?.currency`. Because the left side is a String and the right side is nullable, Kotlin's String plus turns a null into the literal "null". So whenever `currentUser()` returns null, or the user has no currency, the label ends in "null". This happens in both branches: with a coupon applied and without one.

The smallest fix is an elvis fallback to "KWD" on the currency in both places. I'm choosing that over hiding the suffix because the app's default market is probably Kuwait, and a bare number would look inconsistent next to other amounts. Other currency labels in this fragment or elsewhere may build text the same way and still need a look. A test should check that with no user, or a null currency, the text is "0KWD" without a coupon and the coupon value plus "KWD" with one, and that a real user currency is still used when it is present.